The list-screen data managers talk to the shared DataManager contract in terms of the untyped ViewItem. Credit notes therefore keeps a bridging removeItem that casts any ViewItem down to InvoicesScreenViewItem and throws ClassCastException for anything else. The item and data types should be part of the contract, so the compiler catches a wrong item type and removal hands back the invoice-screen row type the screen works with. The credit-notes manager should also keep compiling against the renamed date-pattern helper, the CreditNotesView field and the credit-notes fetch parameter.

Right now CreditNotesDataManager implements a non-generic DataManager. To satisfy it, the class overrides removeItem(item: ViewItem, position) and casts the item to InvoicesScreenViewItem so that the call lands on a second, non-override removeItem(itemToRemove: InvoicesScreenViewItem, position). That second method returns Result<CreditNotesView>. The comment on the bridge admits the weakness: the call only resolves to the typed overload because of the cast, and any other item type throws ClassCastException at runtime. The whole arrangement exists because the interface cannot say which item type a manager handles.

The cleaner fix is to make the contract generic in the view item type and the data type. The class then declares DataManager<InvoicesScreenViewItem, CreditNotesData>, drops the bridge, and marks the typed removeItem as the override. Its return type becomes Result<InvoicesScreenViewItem>, which I take to be what the generic signature expects. I prefer this to keeping the bridge and only tightening the cast. A generic parameter moves the mismatch to compile time, and it removes the fragile overload resolution where one removeItem calls another with the same name. fetchData already returns Result<CreditNotesData>, so it fits the second type parameter without changes.

RefundsDataManager needs the same shape: DataManager<InvoicesScreenViewItem, RefundsData>, with its removeItem returning Result<InvoicesScreenViewItem>. Other implementations, such as the suppliers one, probably have to move to the generic form too, and every caller of removeItem needs a look for places that expected the narrower CreditNotesView result. Several names change alongside this and have to be followed here. getCurrentBusinessDatePattern() becomes the currentBusinessDatePattern property when mapping entity dates. The CreditNotesView constructor parameter is now creditNote instead of invoice. The fetchCreditNotes argument that carries showFields() is named showFields instead of filterQuery.

Inside the typed removeItem, the body still casts the item to CreditNotesView and still uses session.currentBusiness.id!!, so a non-credit-note row or a missing business id still throws there. The generic signature narrows the input to InvoicesScreenViewItem but cannot rule those cases out. fetchData also still unwraps mapFromEntity with !!, which throws if an Ok result carries a null list.

Tests should cover three things. removeItem called with a credit-note row returns an Ok holding an InvoicesScreenViewItem. fetchData passes the showFields() string through under the renamed parameter and maps Ok, NetworkError and RefreshTokenError the same way as before. The cached mapping builds a CreditNotesView whose creditNote carries the entity's reference, customer details, revert flag and against-invoice list, with the date parsed using the current business pattern.